The coroutine that writes the "Week of … to …" label reaches the binding's txtTitleDayWeek field through an explicit MyTextView cast. The cast adds noise, and it ties the class to the custom view type for nothing. I want the label set directly through the binding, with the same text as now.

Right now invokeSuspend in SetWeekLabelCoroutine casts fragment.getBinding().txtTitleDayWeek to MyTextView before calling setText. That cast is the only reason the class imports MyTextView. setText needs nothing beyond what a TextView offers, so the cast is probably redundant if the binding already declares the field with a view type. I should still check the binding's field type to be sure dropping the cast compiles. I'm dropping the cast and the import rather than changing the binding, because SetDateLabelCoroutine, SetMonthLabelCoroutine and the transaction history fragments are getting the same cleanup on their binding fields at the same time.

The formatted string must not change. It uses "dd" for fromDate and "dd MMM" for toDate, both with Locale.US. A test should check that the label text for a known pair of dates stays the same. Nothing else in this class changes, and invokeSuspend still returns Unit.INSTANCE.